The album insert form does not keep to an album's photo limit. If the limit is 2 and I pick three pictures, I see the "最多支持2张!" warning, but the form still keeps all three, so an upload can go over what the album allows. A second problem: if I delete a picture from the form and then try to pick that same picture again, nothing is added. The form should keep exactly the pictures that fit under the limit, in the order I picked them, and a deleted picture should be pickable again.

In InternalPhotoInsertFragment, the picker result is walked path by path. A path is skipped when pathMap already maps it to itself. Otherwise it goes into pathMap and pathList, and an empty title goes into titleList. Only after that does the loop check `pathMap.size() > Maxcount`, show the toast and break. With Maxcount 2 and three new pictures, the third is added, the size becomes 3, and only then does the loop stop. So the toast appears, but the extra picture stays in all three lists, and countTxt reports one more than allowed.

The fix is to move the check in front of the insertion and make it `pathMap.size() >= Maxcount`. A path that does not fit is then never added. The loop stops at the first new path that would go over, and pathList and titleList stay the same length. I considered keeping the check after the add and undoing the last insertion, or trimming the lists after the loop. Both touch three collections to undo work that should never have happened, so checking before the add is simpler. A duplicate path is still skipped before the limit is checked, so re-picking a picture already on the form never triggers the toast. Picking exactly Maxcount pictures shows no toast either.

The second fault is in deletePhoto. It removes the position from items, titleList and pathList, but the path stays in pathMap. Picking it again then looks like a duplicate and is silently ignored. It also means pathMap.size() overcounts after a delete, which would wrongly block new pictures, since the limit check reads pathMap. Removing from pathMap the value that pathList.remove returns keeps the map and the list in step with a single call. If the form is pre-filled with existing photos in edit mode, it still needs a look whether those paths are in pathMap too, since the limit count depends on it.

For the test, the album row with C_KEY 900 gets PHOTO_MAX "2". I expect the list row passes that value to the form as Maxcount, which is what the test relies on. The scenario picks pictures 0, 1 and 2 and expects three things: the "最多支持2张!" toast, "已选2张", and red in row 0. It then deletes row 1, confirms the dialog, and expects "已选1张". Picking picture 1 again should give "已选2张" with blue back in row 1, and the rest of the upload flow continues from there.

This test and the edit test both repeat the same steps: open the picker, tick some grid checkboxes, press confirm. I'll move those into a pick(main, form, indices...) helper so the new scenario stays readable.

Opening the picker twice in one test exposes a flaw in the fake MediaStore provider. It returns the same static MatrixCursor on every query, so the second query probably gets a cursor that is already read or closed. I'll have the Media provider store plain paths and build a fresh cursor on each query. devicePhotos then clears that list first, so earlier tests don't leak pictures into later ones.